Read-aloud has no test for a paragraph longer than one page. The test book has short one-sentence paragraphs, so nothing checks that the reader keeps the sentence being spoken on screen as speech moves past the first page of a long paragraph. Without a test, a regression where the page stays on the paragraph's start while the voice reads text off-screen would go unnoticed.

ReadAloudTest opens a three-chapter TXT book built by BookActivityTest.shelfBook. Each chapter is a heading followed by 25 one-sentence paragraphs, so every spoken unit fits easily on a page. The navigation test steps with tts_right and tts_left between chapter headings. Following the spoken sentence inside one paragraph is never checked. I want a book that has one paragraph too long for a page. I'll give shelfBook an overload that takes a sentence count. When the count is above 0, it appends a fourth chapter whose single paragraph holds that many numbered sentences. The old one-argument version passes 0, so other tests keep the same three chapters. ReadAloudTest asks for 22 sentences. The paragraph() helper's comment then has to say that only the first three chapters are one sentence per paragraph.

The test goes from chapter 2 to chapter 3 and then to chapter 4 with tts_right. It waits until the spoken sentence is a late one, roughly sentence 16 through 22, and checks that the visible page text contains it. To read the page I'll reuse BookActivityTest.pageText, which must become package-visible. The numbered text keeps each sentence unique, so a plain substring check is enough. The range is my guess at what lies beyond the first page. I should check it against the real layout so the test does not pass while the page stays on the paragraph's start.